RoomInfoDialog calls the utilcode library through short, unclear names: u.a for the dp-to-pixel conversion and ToastUtils.b for the short toast. Other room UI classes use the same names. They say nothing about what they do, and they tie the code to names the library's public API may not offer. The dialog should call the library's readable public methods and keep the same behaviour.

The dialog uses u.a in three places. It builds the cover URL's imageView2 crop query from u.a(86f) for both width and height. It also computes the tag image's target height as u.a(17f) before scaling by the bitmap's aspect ratio. The copy handler shows "复制成功" through ToastUtils.b. From how they are used, u.a is probably the dp-to-px converter and b the short toast, so I'll switch to SizeUtils.dp2px and ToastUtils.showShort and fix the import to SizeUtils. I'll keep Utils.dp2px(activity, 8f) for the corner radius. It is a separate, context-based helper, and touching it isn't needed for this rename. All the visible logic stays as it is: the query format, the 86 dp values, the scale computation with Int truncation, and the blank-URL rule for the tag.

The same pattern turns up elsewhere, and those files need the same treatment in the same pass. RoomHeadWidget uses u.a and s.d for the collection-empty check. The base fragment uses ae.a for JSON. The mic item view uses u.a. If any file still imports the old names, the build will break once they are gone. A test, or a quick manual check, should confirm that the cover URL still ends in "/w/N/h/N" with the px value for 86 dp, and that the toast appears after copying.